A content request has no way to say whether the client can read content delivered in the compressed block format. The server therefore cannot tell which clients can take compressed content. I want each request to carry that capability, defaulting to no, so that older callers keep working unchanged.

Right now GetContentRequest carries a batch of ContentRequest entries and a validateOnly flag. Both are transient booleans or arrays, each with a plain getter and setter. Nothing in the request tells the server that the caller can handle the compressed block format, so the server has to assume it cannot. I'll add one more transient boolean next to validateOnly, initialised to false, with a getter and setter in the same style. The false default keeps every existing caller on the uncompressed path.

Because the fields are transient, they probably travel through the XML tracing or a custom serialization path rather than default Java serialization. That needs a look, since the new flag is only added as a field with a getter and setter. I'm leaving serialVersionUID as it is. The server side that chooses compression still has to honour the flag. A test should check that the flag defaults to false, survives a round trip through the request's wire form, and only enables compressed content when it is set.